In the timed-off aroma settings screen, two spots hold a value in a throwaway local only to use it once: the check-mark loop and the Bluetooth-enabled check. The `mEnabled` local is misleadingly named like a field. These spots should read directly, with no change in behaviour.

The loop that updates the check marks pulls each ImageView from mCheckPicList into tempIv, then sets it VISIBLE when the index equals mVisiablePosition and GONE otherwise. Further down, the Bluetooth check stores BluetoothUtil.isBluetoothEnabled() in a local named mEnabled and tests it once before building the ACTION_REQUEST_ENABLE intent. Neither local is used again. The "m" prefix suggests a member field, so it misleads anyone reading the method.

I'll inline both: call setVisibility on mCheckPicList.get(i) directly, and put the isBluetoothEnabled() call straight into the if. The visibility rule, the loop bounds and the single Bluetooth query stay exactly as they are. Renaming the local was an option, but with one use it only adds a line. Nothing else in the file should depend on these locals. It's a pure refactor, so existing behaviour is what a test should hold. Only the chosen position's check mark shows, and the enable request fires only when Bluetooth is off.